In the live learning platform session, chat does not work as a real shared conversation. The session chat is set up with the session's raw uid as the channel name and with no other participants. Each side therefore probably ends up in its own empty channel. The session chat should join the same channel the rest of the app uses for that session, include the other members, and exclude recorders.

Right now, when the VtopSessionEvent arrives, the activity calls messagingService.initLlp with the member's uuid, vtopSession.sessionUid as the channel identifier, the screen name, and an empty contact list. Later, the ContextAvailable handler opens the chat view with that same sessionUid as chatSid and avatar id. Elsewhere the Twilio channel for a session is named by buildSessionKey(), so using sessionUid probably points at the wrong channel. The empty list means nobody else is attached. I'll switch both places to buildSessionKey() so initialisation and opening agree on the same key. For participants I'll pass getParticipantContacts(), which already filters out the current member and any Recorder. That is better than building a list here by hand.

buildSessionKey() returns a nullable String. In the ContextAvailable handler, the existing elvis return still covers a null key. In initLlp a null can now be passed where sessionUid used to be, so I need to check that initLlp's parameter accepts null and handles it. Alongside this, the helpers resolve the current member through VtopSessionUtils.getVtopSessionMember. A test should confirm that both calls use the same key and that the contact list leaves out self and recorders.